The sell-phone entity uses presentation-flavoured field names like orderId, deliveryTitle, description and cost. These don't match the backend data they are filled from. Rename them to follow the source fields so the mapping reads one-to-one and the names stop misleading readers.

Today the mapper builds each SellPhoneEntity from the current sell sessions (filterCurrent). It pulls values from sellSession and sellOrder, but stores them under names that describe UI roles. sellSessionId goes into orderId and intakeType goes into deliveryTitle. modelDevice becomes description, offerPrice becomes cost, and orderNumber and deliveryAddress become sellOrderNumber and orderAddress. The mismatch is most confusing for orderId, because the entity also holds a real order number. I want the entity's constructor parameters to mirror the source: sellSession, sellSessionStatus, intakeType, name, price, orderNumber and deliveryAddress. The values and the null-safe chains stay exactly as they are, including toCost() on the price.

The rename has to happen in SellPhoneEntity itself. Every consumer that reads the old properties, such as adapters, view binding and any other mappers, probably needs updating too. A test should check that each source field lands in its matching renamed property. It should also check that null sellSession or sellOrder still yields null fields, and that non-current sessions are still filtered out.